When the video player leaves fullscreen or its layout is recalculated without a known player width, it always stretches to match its parent's width. That overrides whatever width was set in the XML layout, such as a fixed size or wrap_content. The non-fullscreen width should fall back to the width declared in the layout, as the height already does.

On the first pass through the layout-param code, the view records the original layout height in xmlHeight and the LinearLayout weight in xmlWeight. It uses Integer.MIN_VALUE as a sentinel so this happens only once, before anything overwrites lp. In the non-fullscreen branch, the height falls back to xmlHeight and the weight to xmlWeight when playerHeight isn't positive. The width, however, falls back to ViewGroup.LayoutParams.MATCH_PARENT. After going fullscreen and back, which sets both dimensions to MATCH_PARENT, the declared width is lost and the player fills its parent horizontally.

I'll add an xmlWidth field and capture lp.width in the same one-time block that captures xmlHeight, so it is read before the fullscreen branch overwrites it. The non-fullscreen branch then uses it as the fallback when playerWidth is not positive. Keeping the existing xmlHeight sentinel avoids a second flag. A test should declare a fixed or wrap_content width and toggle fullscreen on and off with playerWidth at 0. The width should come back to the declared value, while an explicit positive playerWidth should still take precedence.